Across the app, preference files, toast durations and view visibility are set with bare integer literals like 0 and 8. A reader has to guess what these mean, which is why comments such as "0 - for private mode" appear. The values should be written as the named Android constants instead, with no change in behaviour.

In this home activity, the "SCHOOL_LOGIN_DATA" preferences are opened in two places with a literal 0 and a trailing comment explaining that 0 means private mode. The first is in onCreate, where TAP_TARGET_HOME_S is read to decide whether the guided tour still needs to show. The second is in the last tour target's onTargetClick, where the key is written as "Y". The same pattern recurs in the tutorial, dashboard, new-school home and login screens. The login screen also passes 0 to Toast.makeText and 8/0 to setVisibility.

I'll replace each literal with its named constant: MODE_PRIVATE, Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. These have the same values, so behaviour stays the same, and the comments become redundant. The file names and keys must stay exactly as they are, so stored tour and login state is still found. Other call sites probably need a look for the same literals. There is no logic to test beyond a build and a check that the tour flag still persists.